The video search screen talks to the list adapter library and the status bar helper through short, unclear calls like g.a, adapter.e(position), b(list) and a(position, bean). It is hard to tell which listener, getter or setter each one means, and it does not match the library's named API used elsewhere. The screen also still imports ShortVideoCache from the old home shortvideo comment package. I want the screen on the libraries' named methods and on the cache's current location, with the same behaviour: clicks, search results, live room entry and status bar look.

Today onCreate calls g.a(this, titleLayout) and then g.a(this).b(false).a(). Read against the immersion bar's named API, that is setting the title bar padding and then with(this).statusBarDarkFont(false).init(). The nickname adapter gets an anonymous d whose onItemClick casts adapter.e(position) to VideoNameSearchBean.ListBeanX. A non-zero room sends the user to the live room as type 1, and a zero room opens the profile. The title adapter gets two registrations through the same overloaded a method. Casts to d and to com.chad.library.adapter.base.c.b are all that tell them apart. The first opens the short video list and the second handles child clicks.

The trouble is that every one of these names hides its meaning, and the overloads only resolve because of those casts. I can map them from how they are used. d carries onItemClick, so it is the item click listener. c.b is the type GuardianListActivity uses for onItemChildClick, so it is the child click listener. e(position) returns a row, so it is getItem. The no-argument a() on the adapter returns the backing list, so it is getData. b(list) replaces the rows, so it is setList. a(position, bean) writes one row back, so it is setData. The named setters setOnItemClickListener and setOnItemChildClickListener take over from the casts. They make the two lambdas unambiguous, so the casts can go. That beats keeping the cast-based registrations with better-named imports, which would still rely on overload picking.

One place I keep a cast is titleAdapter.setList((List<ShortVideoInfo>) null) in handleTitleResult. It clears the grid before the new results go in. The cast costs nothing and keeps the intent obvious if setList turns out to be overloaded. The ordering stays as it is: clear, hide noDataLayout and nameRecycler, show titleRecycler, set the list, scroll to 0. In openShortVideoList the list from getData is still copied into a new ArrayList of the same size. Later changes to the adapter's data then do not resize the cached list. In the live-room fallback, a room of 0L is still written back with setData at the same position for type 1 or type 2. That way the row stops pointing at a room that could not be entered.

ShortVideoCache should now come from com.calvevik.date.business.upload. That class probably lives there now, but I still need to check that the methods this screen calls on it exist there unchanged. The nickname search path, for example, drops the cached video list.

Other files move to the same names at the same time. GuardianListActivity switches to setOnItemChildClickListener and the load-more module's named setters. VideoNameSearchAdapter implements LoadMoreModule and registers its avatar with addChildClickViewIds. CaptureActivity switches to the named ImmersionBar calls. The title adapter's child click only fires if VideoTitleSearchAdapter registers its child view ids. I need to confirm it uses the named registration too, or onTitleItemClick silently stops firing.

A test should pin down the user-visible paths. Tapping a title result opens the video list with a full copy of the results. A child tap with a non-zero room enters the live room as type 2, and a zero room opens the author's profile. A nickname row tap enters the live room as type 1 or opens the profile. A failed room entry rewrites the row with room 0. A second title search replaces rather than appends. The status bar keeps light text and the title layout keeps its inset.